When an account has more than nine beneficiaries, the account details screen shows a wrong count. With twelve beneficiaries it reads "9" plus the count label, while the plural title is chosen for twelve. The count should show the real number of beneficiaries so that it matches the title and tells users how many there actually are.

In the multi-beneficiary branch, the presenter takes the first nine entries of beneficiaryDetails into beneficiaryList and joins their names into beneficiaryNames. The count string beneficiariesSizeStr is built from beneficiaryList.size, but the title from getQuantityString uses beneficiaryDetails.size. That mismatch is the bug. The cap of nine is meant only to keep the name string short, and it leaks into the count. I'll build the count from beneficiaryDetails.size so the count and the title agree. The name list stays capped at nine. I'm not lifting the cap on names, because that would change which names the screen shows. I'll also update the comment above the branch so it says only the names are truncated.

For up to nine beneficiaries nothing visible changes, because both sizes are equal. The single-element else branch is untouched. A test should cover twelve beneficiaries and check that the count reads "12" plus the label, that the title comes from the plural for twelve, and that only nine names appear. A second case with exactly nine should show the same output as before.